The Wi-Fi screen tests wait for background work with a fixed number of polling rounds. On a slow machine the background threads may not finish within that count, so the tests fail even though nothing is broken. The wait should depend on real elapsed time, with a generous limit, so that results do not depend on machine speed.

Today `idleUntil` in `WifiFixture` idles the main looper for `ms` of virtual time. It then polls up to 200 times, sleeping 10 ms of real time and idling 50 ms of virtual time each round, and finally checks `cond()`. That bounds the wait by a count, not by wall-clock time. The real time given to background threads is only about the sum of the sleeps plus whatever each idle costs, so a loaded or slow machine can run out of rounds before the threads post their results. I am replacing the count with a deadline 30 s of real time ahead. I loop while `cond()` is false, check the deadline at the top of each round, and keep the same "condition not reached" message.

The other waiting tests are moving to a shared helper, `awaitMain`. It calls plain `idle()`, though, and the Wi-Fi tests need virtual time to advance by 50 ms each step so delayed posts fire. So I keep this fixture's own loop and give it the same kind of real-time limit. The edge case is a condition that is already true: the loop must return at once without sleeping. The tests should show the screens still settle, and a false condition should fail after the deadline instead of hanging.